Deciding whether an incoming call counts as arriving in the foreground depends on knowing whether any app screen is started. Today that answer comes from the androidx process lifecycle library. The check should work from the app's own screens without that library, keeping the same meaning.

Today `App.isNotifyCall()` delegates to `AppStateHolder.INSTANCE.isForeground()`. That method asks `ProcessLifecycleOwner` whether the process lifecycle is at least `STARTED`, which ties this one check to the lifecycle-process artifact and its own initialization. The application class already has a natural hook in `onCreate`. So I can let `AppStateHolder` count started activities through `Application.ActivityLifecycleCallbacks`: increment on started, decrement on stopped, and report foreground while the count is above zero. I reset the counter when registering so a fresh application starts from zero. In `App` I import `AppStateHolder` and use the short name in `isNotifyCall()` as well.

Moving between two screens should keep the count positive, because the new activity usually starts before the old one stops. A configuration change may briefly drop the count to zero, though, and that edge needs a look. The callbacks run on the main thread, but `isForeground()` may be read from a push or call thread, so visibility of the counter probably deserves attention.

Whether the lifecycle-process dependency and its other uses can go still needs checking across the project.

A test should start and stop activities and check that `isForeground()` flips. It should also cover two overlapping activities staying foreground.